The pause/touch dispatcher no longer matches the rest of the game. The screen enum, the board's state holder, the two menu sliders, the records view and the falling-block animator have all been renamed or reshaped elsewhere. This class still uses their old names, so the project does not build. The dispatcher should use the current names while keeping touch behaviour exactly as it is: slider dragging, the records back tap and scrolling, placing blocks on the board, and the locked-touch handling.

Right now this handler routes queued DOWN, MOVE and UP events by the current screen. On the records screen a move scrolls the stats view. A down there either hits the back control, which plays sound 3, sets the menu to page 1 and switches to the menu screen, or it starts a scroll. On the game and menu screens, downs go to the game's onTouch and can start a drag on either slider. Moves are tried against the first slider, which stores its value on the board. They are then tried against the second slider, which also sets the shadow offset. On the game screen, a move that neither slider claims is handled as a fresh down. Touches on the board or below the top panel go to the ball animator. If the animator refuses a touch, input is disabled and a flag is set on the animator.

The trouble is that nearly every name this relies on has changed elsewhere. The screen values now live on GameState. The board's per-game data is board.spec, not board.state, as saveState in GameView2 already shows with dropSpeed and spawnRate fed from speedLabel.layoutText() and percentLabel.layoutText(). The flag index into rightFlags is now spec.remaining, which GameView2 clamps between 0 and 1 when slot 3 is changed. The sliders are menu.speedLabel and menu.percentLabel. Their hit test is now pressAt, their drag reset is setEnabled(false), and the value read is layoutText(). For the shadow offset, the second one gives getPixelWidth(), which goes into game.shadowOffsetInt. The menu's page setter is setCurrentSlot. The animator is a FallingBlock: its touch entry point is tryPlace and its refusal flag is landed. The touch lock is spec.dirty. The stats view now has panel, beginDrag(y) and drag(x, y).

One option is to add shims with the old names on those classes so this file stays as it is. I'd rather update the call sites. Two names for each member would hide which one is current, and the other files have clearly moved to the new vocabulary. So this is a rename at each use, and the control flow stays as it is. The one real signature change is the stats view move. It used to take the game state's scroll anchor plus y. Now it takes the touch x and y. I need to check that drag keeps its own anchor from beginDrag, so that nothing reads the old scroll anchor any more.

The edge cases are in the ordering, and I must not disturb it. Every DOWN clears both slider drags before anything else runs. A MOVE that either slider claims must not also go through as a tap. The locked-touch path in the UP handler has to clear the lock and return without queueing, so that release does not re-enable input. The guards on DOWN and MOVE now check !spec.dirty together with gameStarted, as the touchLocked checks did. The name dirty reads oddly for a touch lock. I'll check its other writers to make sure it isn't also used as a save or redraw marker, because that would couple two things.

Other code still has to match these names. RenderThread calls pauseHandler.prune, and GameActivity reaches the game through the render thread. Both probably need no change here, but I'll confirm that the menu, stats view and FallingBlock really expose pressAt, startDrag, dragTo, setEnabled, panel, beginDrag, drag, tryPlace and landed with the argument types used here.

A test should check that the behaviour is unchanged. Dragging the speed slider updates spec.dropSpeed. Dragging the percent slider updates spawnRate and shadowOffsetInt. A DOWN stops any slider drag. Tapping the records panel returns to the menu on slot 1 with sound 3. A refused placement disables input and sets landed. With dirty set, a DOWN or MOVE is ignored, and an UP clears dirty without queueing an event.